The read-aloud notification code in TtsFakeService calls Utility.createNotificationBuilder, but Utility has no such helper. The service therefore cannot build its playing/paused notification. I want a shared way to build that notification. It needs to post on Android 8+ by using a low-importance read-aloud channel, and it needs to stay ongoing while playback runs.

TtsFakeService now builds a NotificationCompat.Builder from Utility.createNotificationBuilder(this). Then it sets the custom RemoteViews, the content intent and the number on that builder. Today Utility only holds unrelated helpers like the TagSetter interface, so that call has nothing to resolve to. The service has also moved off the old notification support class onto androidx, so the helper has to return NotificationCompat.Builder.

On API 26 and up, a notification without a channel is dropped. So the helper gets the NotificationManager and creates a "reader_tts" channel named 听书 at IMPORTANCE_LOW, but only if it is missing. Low importance keeps it quiet while it refreshes on play and pause. I skip the channel step when the manager is null or the SDK is older. The builder comes back with the app icon and setOngoing(true), because a playing session shouldn't be swiped away. Each caller still sets its own content. A test should check that a second call does not recreate the channel and that the builder is ongoing.